On the small drag-and-drop board, "back to start" and "back one" do nothing when exactly one move has been played, so the user cannot undo a lone first move. Both actions should work whenever at least one move is recorded. With no moves, they should still do nothing.

Right now `backall()` and `backone()` only act when `getListeMoves().size() > 1`. The comment in `backall()` even says a list of zero or one move leaves the board as it is. With a single move on the board, neither button can take it back. That's an off-by-one: the guard that matters is "is there anything to undo", which means the threshold should be `> 0`. I'm relaxing both conditions that way and rewording the comment to say nothing happens when no move is recorded.

Loosening the guard only helps if the actions actually clear the position. In `SmallBoardPanel`, `reinit()` currently just logs, so I also need it to call `getPosition().reset()`. Then `backall()` really returns to the start before `nettoieEtRemet()` redraws. `backone()` copies the move list before resetting and then replays, and that loop probably replays all moves but the last. With one move, the replay should be empty, but I still need to confirm it handles a one-element copy cleanly. Tests should cover these cases: one move followed by back-all or back-one gives an empty move list and the start position; zero moves does nothing; several moves followed by back-one drops exactly the last move.